The codebase runs on a home-grown reactive layer (DataFlow, SourceSingle, Ticker, scheduler helpers) that duplicates RxJava 2. We want the adapter that turns a subscriber-based source into an Observer-driven stream to work with standard Reactive Streams publishers and RxJava Observables, so it fits everywhere else that is moving to RxJava.

Right now PublisherAdapter extends DataFlow and wraps a SourceSingle. It adapts that subscriber-based source to an Observer and requests every item at once. Across the project, return types are switching from DataFlow to Observable or Flowable. ResultProvider.getSource, the Retrofit service methods, View.clicks and TokenRetriever all change this way, and DownloadThemeActivity now uses Observable.timer and the rxkotlin subscribeBy. Because of that, this adapter has to produce an RxJava Observable and accept an org.reactivestreams Publisher. Otherwise callers would still need the old types.

So I make the class extend io.reactivex.Observable and change the source field and constructor to Publisher<? extends T>. I'm not writing a new bridge from scratch. The subscription body probably becomes a FlowableSubscriber that also implements Disposable. It would use SubscriptionHelper to set the upstream and request everything, then forward items to the Observer. Subscribing, dispose and cancel still need a look. A test should check that every item reaches the Observer, that onError and onComplete are forwarded, and that dispose cancels the upstream Subscription.